The trim box image is drawn with a content-scale argument given as the opaque `x3.j_2.a`, so a reader cannot tell how the image fills its weighted slot. It should use the named Compose crop scaling, matching the other image call sites being cleaned up, so the fill behaviour is readable and consistent.

In TrimBoxLambda, when an image value exists, the code calls `ua.g_2.c` with the bitmap, no content description, a `LayoutWeightElement(1.0F, true)` modifier, and then `x3.j_2.a` as the scaling argument. Elsewhere in the project the same call shape appears with `x3.j_2.a`, and one site pairs `x3.j_2.b` with what is being spelled as `ContentScale.Companion.getFit()`. So I take `x3.j_2.a` to be crop. I replace it with `ContentScale.Companion.getCrop()` and import `androidx.compose.ui.layout.ContentScale`, leaving the other arguments unchanged: the 0.0F alpha, null filter, and the flags 24624 and 232.

I prefer the public Compose accessor over keeping the unclear reference or adding a local alias, because the other files being cleaned up use this same form. The intent is no change in behaviour. A test should confirm that the image still crops to fill the weighted slot.